The main screen has no way to send the user to another app of ours. We want to open an app by its package name. If the app is not installed, the user should land on its Play Store page so they can get it.

Right now MainActivity does nothing beyond its basic setup. It cannot hand the user off to a companion app. I plan to add a public method that takes a package name and asks the PackageManager for that package's launch intent. getLaunchIntentForPackage returns null when the package is not installed. In that case I build an ACTION_VIEW intent on a market:// details URI for the same package, which means importing android.net.Uri. I pick the market scheme over a web URL because it opens the store app directly.

Either way I add FLAG_ACTIVITY_NEW_TASK so the target app starts in its own task. Then I call startActivity. One edge case is a device with no store to handle the market URI, where startActivity probably throws ActivityNotFoundException. I should decide whether that needs a check. Tests should cover both cases: an installed package gets its launch intent, and a missing one gets the store intent with the right id.